The list view models (authorizations, pets, fobs, vacations, phones and others) no longer build, because the shared category holder and list adapter now expose list size, list contents, next page, last item position and the non-item row count only through accessor functions, not as properties. Every view model that reads them needs updating so that the app compiles again and loading, refreshing and scroll-driven paging behave exactly as before.

In this view model the code reads `category.listSize`, `category.list`, `category.nextPage` and `category.lastItemPosition`, plus `adapter.notItemsCount`, with Kotlin property syntax. That only works when the underlying type has getters the compiler maps to synthetic properties, or real Kotlin properties. The category and adapter types have probably been reworked so these are now plain functions named `getListSize()`, `getList()`, `getNextPage()`, `getLastItemPosition()` and `getNotItemsCount()`, which Kotlin does not expose as properties when they are declared in Kotlin. The call sites therefore stop compiling. I could add property aliases on those types, but that would duplicate the API. Calling the functions directly keeps one way to read each value, and every view model follows the same pattern.

The logic itself must not change. The result handler still sets `listSize`, forces `notifyChange()` and passes the list with type 2 to the adapter. A bottom refresh still fetches the next page. The scroll listener keeps its exact guards: it returns when position is at or below `mLastPosition` or the list is empty. It loads only when position is at least list size minus one plus the non-item count, is not the last item position plus one, and the category is not on its last page. The same substitution is needed in the pets, fobs, vacations and phones view models and probably in others. A test should pin that a scroll to the threshold position triggers exactly one next-page request, and that positions below it, or on the last page, trigger none.